The upload task leaks the local file handle: when it stops early (size mismatch, request setup failure, output stream failure, header write failure) it reports failure but leaves the file open, and the normal path does not close it either. Two failures are also mishandled: a failed form footer write is still followed by a finish callback, and an I/O error while streaming file data is only printed, so the upload neither stops nor reports failure. Finally, cancelling a task while it is running leaves it marked so that any later run skips the upload. All of these should behave correctly.

In run(), the task opens uploadFile as a RandomAccessFile, checks its length against fileSize, seeks to the stored offset, sets up the connection, opens the output stream, writes the multipart header, and then loops over the file. Every early exit calls fail(...) and returns, and none of them closes the file. After the loop and its trailing catch, nothing closes it either. So each upload, whether it succeeds or fails, keeps a descriptor open. Inside the loop, the catch around the footer write calls fail("表单尾部写入失败") and then falls through into the listener block that sets TaskStatus.FINISH, so the caller can get both a failure and a finish. The IOException catch around writing the data chunks only prints the stack trace, so a broken stream leaves the loop running with no failure reported.

I could wrap the whole body in try/finally. But the method has many separate try/catch blocks with early returns, and the pause/cancel reporting after the main block depends on that flow. So I'll add a small closeFile helper that closes the file and swallows and logs any IOException, call it before each early return, and call it once after the upload block ends. For the two loop failures, I'll break out after fail: the footer error skips the finish callback, and the data write error now reports "上传文件数据写入失败". Breaking, not returning, means the existing cleanup and the close after the loop still run. I also need to check that the code after the loop does not send a second terminal callback after a failure.

cancel() currently sets isWaitingCancel every time. When the task is running, the loop sees isCancel and reports the cancel itself, so the always-set flag is probably stale and makes a later run() skip the upload. I'll set it only when !isRunning and update the doc comment to match. Tests should check that the file is closed on each failure path and on success, that a footer failure does not send FINISH, that a mid-stream write error reports failure and stops, and that cancelling a running task does not block a later run.